The colour-editing view for text works, but it is hard to read. Its listeners and refresh logic use meaningless names: parameters like paramInt, paramSeekBar and paramView, locals like i1, i2, first1/second1, adaptor1/adaptor2, txtUre and txtuItem. Anyone tracing why a colour pick or alpha change does or doesn't apply has to decode what each value means, such as whether it is a colour, a seek-bar progress, a palette index or a rect edge. I want the view's names to say what the values are. Behaviour must not change at all: the same callbacks, skips, indices and drawing results.

The view wires several listeners in its init code. There is a text colour picker and a background colour picker, two alpha seek bars, a background toggle button, and two texture galleries. It also has a refresh method that reads the current text drawer's indices and positions the gallery pointers. Most of these take callback arguments named paramInt, paramSeekBar, paramBoolean and paramView. The refresh method calls the text and background indices i1 and i2. The background rect is built from first1, second1, first2 and second2 with values -15, -10, 15, 10. The adapters are adaptor1 and adaptor2, and the texture items are txtUre and txtuItem. None of these names tell a reader what the value is, and the background picker's skip logic is subtle, so the opacity makes bugs there harder to reason about.

The fix is a pure rename. The value of onColorSelected becomes color. The seek bar callback parameters become seekBar, progress and fromUser, which matches Android's own naming. The click parameter becomes view. The rect values become left, top, right and bottom, which is the argument order of the Rect constructor, so the rename says exactly how they are used. In the refresh method, i1 becomes textColorIndex and i2 becomes bgColorIndex, echoing getTextColorIndex and getBgColorIndex. The adapters take their type names, the background texture lookup becomes texture, and the gallery item becomes textureItem. Inside the text texture callback, localTextDrawer becomes textDrawer, the same name the text colour listener already uses.

I could also fold the duplicated -15/-10/15/10 rect into one shared field, or pull the colour and texture span building into helpers, since the same rect appears in four places. A comment even warns to keep the copies in step. That is a behavioural refactor, though, and it is a bigger change to review. I'll keep this change to names only, so it can be checked mechanically and any later refactor stands on clearer code. Likewise, I leave the literal rects in the texture branches, the pointer positions 6, 5 and 33, and the skip counters exactly as they are.

Edge cases are about not breaking scoping. Each rename has to stay local to its own anonymous class or method. The name color must not shadow a field the listener reads. I'll check that EditColorView has no field called color, and none called left, top, right or bottom. Fields are referenced through EditColorView.this anyway, which helps. In the toggle handler, left/top/right/bottom sit in the if branch and texture sits in the else branch, so nothing collides. The adapter names textTextureAdapter and bgTextureAdapter must not clash with existing fields either; they are only used for the setAdapter calls that follow.

Nothing outside this class should need to change. The constructor parameters, the overridden callback signatures and the adapter types keep their types, and Java does not bind parameter names for callers. The Chinese and English comments still apply as written. The comment on the background span still holds, since left, top, right and bottom carry the same numbers.

Since behaviour is meant to be identical, tests should pin existing behaviour rather than anything new. Per listener instance, the background colour picker should still ignore its first two callbacks. Text alpha should still be stored as 255 minus progress. Background alpha should only be applied while bgColorSet is true. The refresh method should still map indices at or above ColorPalette.count to texture positions offset by that count, and bgColorSet should be true exactly when the background index is at least 0. A clean compile plus these checks tells me the rename is faithful.